Product list prices are shown wrongly in two ways. Any price whose cents part is under 10 is printed as whole yuan, so 10.05 shows as 10. The after-coupon price takes its precision from the list price alone, so a 10-yuan item with a 3.5-yuan coupon shows and shares "6" instead of "6.5". Both the list rows and the share title should show exact amounts, dropping decimals only when the amount really is whole yuan. Also, after switching the list's display mode, rows built for the old layout keep appearing; each mode should always show its own layout.

Prices here are integer cents. The whole-yuan test used in `handleMessage` and twice in `onBindViewHolder` compares `getShowPrice() / 100` with `(int)(getShowPrice() / 100.0 + 0.9)`. These two agree whenever the cents part is below 10. So 1000 and 1005 both count as whole yuan, while 1050 does not. The after-coupon text applies that same test to the list price and then divides `getShowPrice() - getQuanAmount()` by 100 as an integer. That means 1000 minus a 350 coupon truncates to 6. This affects both the price view and the 【券后价:…元】 share title.

The fix is to test the value that is actually being printed, and to test it exactly. The list price is whole when `getShowPrice() % 100 == 0`. The after-coupon price is whole when `(getShowPrice() - getQuanAmount()) % 100 == 0`. Otherwise I keep the existing `/ 100.0` branch, so 650 prints 6.5 and 1005 prints 10.05. One edge case is a coupon larger than the price. Java's remainder on a negative multiple of 100 is still 0, so the test stays consistent there. The same pattern appears in `ShopInfoAdapter2`, for both its row prices and its share title, so I change that file the same way to keep the two adapters agreeing. The stale `Log.d` of the share parameters there can go while I'm in that file. I also reword the comment above the share-title check so it states the intended rule.

The view-type problem is separate. `getItemViewType` returns 0 for every list row and 1 for the footer. `onCreateViewHolder` reads `displayMode` only when it inflates a holder. After a mode switch, the RecyclerView happily reuses pooled type-0 holders that were inflated with the old layout. The adapter could clear the recycled pool on every switch, but that is easy to forget. Instead I encode the mode in the type itself by returning `displayMode + 2` for rows. That can never collide with the footer's 1, and holders of different modes stop being interchangeable. `onCreateViewHolder` then treats anything other than 1 as a row and still branches on `displayMode`. That is consistent, because the type was just computed from the current mode. Deriving the mode from `viewType - 2` would be slightly more robust, and I may still consider it. The javadoc and the inline comment both need updating to describe the new types.

I also need to check that no code elsewhere compares these view types against 0, for example a grid span lookup or an item decoration. If anything does, it probably has to be changed to "not 1".

A test should check the coupon case end to end. It should take a search row with a whole-yuan price and a coupon that has a half-yuan part, assert that the row text contains 58.5, then share that row and assert the subject reads 【券后价:58.5元】 followed by the title. The existing 29.90 share assertion should keep passing unchanged. A check that a mode switch inflates the new layout would also be worth adding.